The slider image click launcher takes its three string arguments under unclear names (key0, act, value0). A reader cannot tell which argument is the target, which is the URL and which is the call-to-action without tracing every putExtra call. Give the parameters names that match the intent extras they feed. Behaviour must stay the same, and the carousel launcher should match.

Right now launchSliderAction in SliderImageTask takes key0, act and value0. Only the body says what they are. act goes into both "activityToLaunch" and "url". value0 goes into both "actionType" and "callToAction". key0 goes into "target". So the meaning is already fixed by the extras each value fills, and the names simply hide it. Calling them target, url and callToAction, in the same order, documents the method without changing anything a caller passes. I am keeping the positions as they are rather than reordering, so existing call sites stay correct without edits. Being all Strings, a wrong reorder would still compile and go unnoticed.

CarouselImageTask.launchAction takes the same three String parameters with the same mapping, so I am renaming its parameters the same way. Neither method will route a value to a different key. Any test should pin that down: given distinct strings for the three arguments, the launched intent carries the url in both "activityToLaunch" and "url", the callToAction in both "actionType" and "callToAction", and the target in "target". The callers probably still need a quick look to confirm they pass arguments in this order.